On Android 13 and newer, the share-ayat screen does nothing when the user taps to choose a background picture for the verse card. No picker opens, so the card can't be personalised on current devices, though it works on older ones. The picker should open on every supported version, and the chosen image should become the card's background. While touching this area, the ratio-keeping image view in "ratio mode 2" should be checked: given exact width and height, it must keep them for both portrait and landscape shapes. Both behaviours need tests.

Today `pickImage` in `ActivityShareAyat` only does work below TIRAMISU. There it launches an `ACTION_PICK` intent on the external images URI if storage permission is held, and otherwise asks for it. At API 33 and above it does nothing at all. `loadImageFromUri` resolves the picked URI to a file path through the `MediaStore.Images.Media.DATA` column and then decodes that file behind a `hasStoragePermission()` check. It also closes the cursor only on the happy path, so an empty cursor makes `getString` throw and the cursor is leaked.

The cause is that from API 33 the old storage permissions are not granted. The DATA-path route can't work there, and the early-out was presumably a way to avoid a dead end. I could try requesting the newer media permission and keep the DATA path. But the picker already grants read access to the URI it returns. So the simpler plan on 33+ is to launch the picker directly and decode the bitmap from `getContentResolver().openInputStream(uri)` with `BitmapFactory.decodeStream`, closing the stream with try-with-resources. That makes `loadImageFromUri` throw `IOException`, so its caller in the launcher callback has to handle it, probably with a toast. The older path stays the same except that the cursor is closed in a `finally`. `requestStoragePermissions` now takes a request code, and its other callers need a look. Edge cases: a null URI still does nothing. A stream that decodes to null would pass null into `setImageBitmap`, which is worth a glance.

The first test drives the real flow. It clicks `titleText` on the bound card, takes the next started activity-for-result, checks it is `ACTION_PICK`, and feeds back `RESULT_OK` with a content URI. The content resolver's shadow has an input stream supplier for that URI, serving a 7×5 PNG. The assertion is that `coverImage` then holds a `BitmapDrawable` 7 pixels wide. This only exercises the new branch if the Robolectric SDK for the test is 33 or higher, which I still need to confirm in the test configuration.

The second test builds an `AspectRatioImageView` with `ratioMode` set to "2". It measures it with exact specs of 100×300 and then 300×100, and asserts that the measured size equals the specs each time. That pins down that this mode never swaps or rescales either dimension in both orientations. Whether the view's `onMeasure` needs fixing for this to hold is something I still need to check.